When a location response is converted, the server's error code is written into the location's adcode. This overwrites any adcode copied from the detail, so a real area code is lost and the error code is unavailable where it belongs. The adcode and the error code should each keep their own value. ByteString should also come from the protobuf library rather than a local class.

Right now LocationResponse copies fields from the detail and the cell data. After that it always sets coordType, serverError, adcode and resubtype. The adcode is filled with httpResponse.getErrorCode(), and the comment even says this replaces any adcode copied from the detail above. So any real adcode from the detail is overwritten by an error number. I'll write the error code through setErrorCode and drop the adcode part of the comment. That leaves adcode to come from the detail and from the later getAdCode() null check. The location type needs a setErrorCode setter; I still need to check whether it has one or whether I must add it.

Separately, ByteString should come from com.google.protobuf instead of app.httpdns. The request builder also changes, so the generated message classes probably expect the protobuf type, and every user of ByteString needs checking. A test should pin down two cases. With an error code and a detail adcode, adcode keeps the detail's value and errorCode holds the server's code. Without getAdCode, adcode is no longer the error value.